The withdraw flow test still expects the first bank in the bank picker to be "工商银行". The stubbed bank list now starts with a different bank, so the test fails. It should check against the current fixture data again, so the withdraw path stays covered.

Right now the test opens the bank list and waits until `rv_data` holds 3 rows. It taps row 0 and goes back to the add-card screen, then asserts that `tv_card_name` reads "工商银行". After filling in the card number and region and adding the card, it asserts the same name in `tv_bank_name` on the withdraw screen. The fixture data behind these screens has probably been changed to other, made-up names; the points test gets a similar refresh of its expected items. Row 0 is now "青禾银行", so both assertions are stale.

I will swap the literal in both places to "青禾银行". The two must agree, because the point of the test is that the chosen bank carries through from picker to add screen to withdraw screen. I could read the name off the tapped row instead, but a fixed literal also pins which entry comes first in the fixture. I keep the row count of 3 as it is. Other tests or fixtures that still mention the old bank name need a look.